When the organisation's system name field in a document is empty, "Обновить из справочников" should stop without changing anything. Today it goes ahead anyway and can overwrite a PIN the user has already typed. The entered PIN should be kept.

In RefreshPinFromDic, the guard before the lookup compares doc_field_systemname with "". That variable holds the name of the document field, not what the user typed into it. Once a name is configured, the guard never fires, so the procedure goes on with an empty system name. It probably overwrites the PIN with whatever the lookup returns. The fix is to read the value with docCon.getField(doc_field_systemname).getValue() and check that instead. I also want doc_feature and doc_field_systemname to be instance fields rather than static ones. As static fields, one configured procedure's settings leak into every other instance.

The test opens the editor and sets phoneClient to "1" and CCJE_PIN to "123456". It leaves the system name empty and clicks the refresh button. Then it asserts that CCJE_PIN still reads "123456". The empty-name message only appears when isNeedToShowMSG is set. I should still check whether this form's configuration turns it on, because a dialog could block the click in the test.